The warning-fee screen has two pie charts, one for time warnings and one for money warnings, and both are fragile. If a server response arrives after the view is gone, the app can crash. A "data" field that is null, or not the expected list shape, can also crash it. Refreshing either chart appends its labels to the ones already there, so legends repeat entries. When this happens, the screen should quietly skip the update, log the bad payload without crashing, and show only the labels for the current data.

Right now `parseMessages` and `parseMessages2` run on the UI thread. Each parses the server JSON and, for any status other than 0, deserializes the data string with Gson into a `List<Warning>`. It clears `mTimeWarning` or `mMoneyWarning` and calls `addAll` on the result. Then it builds colors and `PieChart` entries for the matching chart. There are several failure points. Gson returns null for a JSON null or empty input, so `addAll(null)` throws a NullPointerException. When the data is malformed for the list type, Gson throws `JsonSyntaxException`, which is unchecked, and the existing `catch (JSONException e)` does not catch it. Both methods are probably called after an async request, so the fragment's views may already be destroyed when they run. The chart fields `timePiechart` and `moneyPiechart` would then be null when the code later touches them.

I'll return early from each method when its chart is null. That is the smallest guard and matches the real precondition. Checking `isAdded()` or the activity would be less direct about which reference is at risk. For the null list I'll wrap the `addAll` in a null check. The lists are still cleared, so the chart ends up empty instead of showing stale data. I'll widen each catch to `JSONException | JsonSyntaxException`, so both failures go through the same `Loger.e` path and the rendering code after the try still runs with whatever the list holds.

The labels bug comes from `mTimeWarningLabels` and `mMoneyWarningLabels` being filled inside the loop and never reset. I'm assuming that from how the loop is set up; the rest of the method needs a look to confirm. Clearing each label list right before its loop makes repeated refreshes idempotent. Something still needs checking: in the Gson-failure case, `mTimeWarning.clear()` has already run only if parsing succeeded. So a failed parse leaves the previous data in place and redraws it, which seems acceptable.

Tests should cover these cases. A null chart reference makes the method a no-op. A "data" of JSON null yields an empty chart without throwing. A data string that does not fit `List<Warning>` is logged and does not crash. Two consecutive successful parses leave the label list the same size as the warning list.